The profile editor has no time field, yet the shared time-change listener still sends a mode for it to a profile-editor hook that does nothing. Drop that dead path so the listener handles only the screens that really use a time picker, and the code stops implying a profile time that is never kept.

Right now SwitchTimeChangedListener.onTimeChanged switches on mode. In case 0 it casts target to EditProfileActivity and calls EditProfileActivity.onTimeChanged. That static function is empty, and its own doc says the screen has no time field, so nothing is kept. Case 1 goes to EditWorkingWorkActivity.setPickedTime, and default goes to MessagesFragmentView. Keeping a do-nothing case and hook around is misleading, and it keeps a cast for a screen that no longer needs one. I'd rather remove both sides than leave a no-op stub in place.

I'll drop case 0 and the EditProfileActivity import, delete the empty companion function, and rewrite the comment to list the remaining modes. One edge case matters: any caller that still builds the listener with mode 0 would now fall into default and cast to MessagesFragmentView, which throws ClassCastException. So I need to search for constructions with mode 0 before removing it. A test should check that mode 1 still reaches EditWorkingWorkActivity and that other values still reach MessagesFragmentView.